The map-building code in DisplayWidget keeps a lookup from each candidate address to the map data it came from, but the name of that lookup says it is keyed by address. Because it is an identity map keyed by specific candidate objects, the name misleads readers into thinking equal addresses would match. Rename it so it says what it really holds, with no change in behaviour.

Right now the method builds a `source` from `centre`. Then, for each person found by `PersonFactory`, it creates a fresh `AddressLatLngDetails` candidate and adds it to `candidates`. It also records the candidate-to-`SampleMapData` pairing in a map called `byAddress`. That map is an `IdentityHashMap`, so a lookup only succeeds with the same object instance that went in. The lookups happen after `getAddressesWithinRadius`, which are resolved back to data through `byAddress.get(near)`. So the code depends on the radius utility handing back the very candidate objects it was given, which I expect it does, and that is worth confirming. The name `byAddress` suggests lookup by address value. A reader could then "fix" it into a plain `HashMap`, or expect two equal addresses to collide.

I'm renaming the map to `byCandidate`, which states that the keys are the candidate objects themselves. I'm not adding a comment or changing the map type, because the identity semantics are what the method needs. The rename touches the declaration, the `put` and the `get`, and nothing outside the method. Behaviour stays the same, so existing tests should keep passing. A useful test would check that two people with identical coordinates still each get their own marker.